When a round has only an in course and no out course, the all-course result screen labels that card with the out course's name. The card should show the in course's name so players see which course their scores belong to.

The result screen builds its cards by iterating listOfNotNull(outCourse, inCourse) with forEachIndexed. It picks the course name from the index: index 0 gets preferredOutCourseName, and anything else gets preferredInCourseName. listOfNotNull drops null entries, so when outCourse is null the in list moves to index 0 and is labelled with the out name. The index tells me the list's position, not which course it is.

I'll decide the name by checking whether scoreList is the outCourse instance, using ===. A structural == check could match the wrong list if both lists happened to hold equal contents, such as two empty lists. When outCourse is null, the check is simply false, so the in name is used. Hole numbering still starts at 1 and advances by each list's size, and I'm not changing that here. Tests should cover three cases: in-only rounds get the in name, rounds with both courses keep the out/in names in order, and two lists with identical contents still get distinct names.